When the SMS read-status setting has no stored rows, an incoming SMS probably makes the receiver fail, so nothing is announced. An empty setting should behave like "don't read the message body": the sender is still announced. The receiver test should cover this case.

In SmsReceiver the setting comes from getAllsmsreadstatus(), and only the last row's value counts. Both the known-contact branch and the unknown-sender branch then call smsreadstatus.equals("1"). With an empty table the loop never runs. The variable probably keeps its initial value, which I still need to check; if that is null, the call throws and the announcement is lost. I will flip the comparison to "1".equals(smsreadstatus) in both places. That needs no particular default, so null and empty both mean "don't read". Giving the variable an empty-string default, as PhoneCallReceiver does, would also work. But it would still leave the comparison fragile if some later code sets null. I will also extend the comment to say that no rows means the body is not added.

The existing test only runs UPDATE smsreadstatus SET value to "0". On an empty table that changes nothing, so the test never checks the empty case. I will clear the table with DELETE and send an SMS from an unknown number. The test should assert that "Message from unknown sender" is announced. Then I will insert a row with value "0" and assert the same announcement. This pins down that an empty table and an explicit "0" behave the same.